The switch-settings view binding names its views after wallet features: autoTransferLayout, depositLayout, transferLayout, withdrawLayout, historyLayout, restoreImageView, walletRecyclerView. The layout is a generic switch row, so these names say nothing about where each view sits, and reusing the binding on a non-wallet screen reads wrong. Please give the binding neutral names that describe layout position. Existing callers that use the wallet-style names must keep compiling and must get the same view objects as before. Constructor argument order and getRoot behaviour must not change.

Today SwitchSettingsBinding takes twelve positional constructor arguments. Each goes into a field of the same name: root, autoTransferLayout, switchView, iconView, titleText, depositLayout, transferLayout, restoreImageView, withdrawLayout, valueText, walletRecyclerView and historyLayout. balanceVisibilityImageView is not its own argument. It is assigned from iconView, so the two fields already point at one view. The class comment describes the layout in purely structural terms, a chain of LinearLayouts, a SwitchCompat, ImageViews, MaterialTextViews and a RecyclerView. The field names are the only wallet-specific thing about it, and that mismatch is what I want to fix.

I plan to rename the primary fields and constructor parameters to position-based names. autoTransferLayout becomes container. The four inner row layouts become firstRow, secondRow, thirdRow and fourthRow, in the order they appear in the constructor, not the order their old fields were declared. restoreImageView becomes arrowIcon, and the RecyclerView parameter becomes recyclerView. The parameter order stays exactly as it is. Every call site passes arguments by position, and I don't want any of them to shift meaning. The javadoc warns that five LinearLayouts, two ImageViews and two MaterialTextViews make a misordered call compile silently, so reordering would be risky. That comment and the getRoot note need their names updated to match.

I could rename every caller to the new names in one go, which is what an IDE rename would suggest. But further files depend on these fields, and the sibling bindings (TabbedPagerBinding, SpinnerIconBinding, SearchListBinding) are getting the same treatment. Touching every caller widens the change and risks missing one. So I keep each old name as a public final field, assigned in the constructor from the same parameter as its new counterpart. depositLayout aliases firstRow, and historyLayout aliases fourthRow. walletRecyclerView takes the recyclerView parameter, and balanceVisibilityImageView keeps aliasing iconView as it did before. Callers keep compiling and see identical instances. The RecyclerView gets no separate neutral field, only the renamed parameter, and that seems acceptable for now.

The easy mistakes are in the mapping. historyLayout was the last argument, after the RecyclerView, and it has to land on fourthRow, not on a row taken from declaration order. withdrawLayout follows restoreImageView in the argument list, so it maps to thirdRow. I also have to make sure no alias is left unassigned, since final fields would fail to compile, and that no alias gets wired to the wrong LinearLayout. All six LinearLayout parameters share a type, so the compiler won't catch a swap.

Beyond the field work, I'll regroup the imports, moving the viewbinding, inflater, ViewGroup, Nullable, ViewBindings and R imports into one trailing block. That is purely cosmetic, and nothing in the imports list changes. The inflate and bind methods probably pass arguments positionally into this constructor as well. They still need a look to confirm the ids line up with the renamed parameters, though the positions themselves don't move.

A test should build the binding with twelve distinct view instances. It should check that each new field holds the argument from its position, and that each legacy field is the same instance as its neutral partner: autoTransferLayout and container, depositLayout and firstRow, transferLayout and secondRow, restoreImageView and arrowIcon, withdrawLayout and thirdRow, historyLayout and fourthRow, walletRecyclerView and the RecyclerView argument, balanceVisibilityImageView and iconView. It should also assert that getRoot returns root.